The boot-time alarm rescheduler in BootAlarmReceiver contains several leftover statements that compute a value and then discard it. Examples are a bare alarms.size() call and string concatenations like ("" + dayNumbers).toString() or (("helo") + days).toString(). They do nothing, clutter the loop that rebuilds alarms after reboot, and make the code harder to read. They should be cleaned out with no change in behaviour.

The receiver loops over the saved alarms. It resets the day flags for each one and matches days against weekDayNames to fill dayNumbers and selectedDayNames. Then it sets an exact RTC_WAKEUP alarm for each entry in dayNumbers. Scattered through this are expression statements whose results go nowhere. One calls alarms.size() right after the null/empty check. Others build strings from selectedDayNames, dayNumbers and days inside and after the matching loops. One builds a "helo" string right after setExact. They look like leftover debugging where the log call itself was dropped. They have no side effects beyond calling toString on lists of Integers, Strings and day entries, so deleting them cannot change which alarms are scheduled.

I'm deleting them outright rather than turning them into Log calls. Nothing suggests the output was wanted, and it would only add noise at boot. The surrounding logic stays as it is: the per-alarm flag reset, the equals comparisons, the k+1 day numbering and the setExact call. No other code needs changing. A test would reboot-schedule alarms with several chosen weekdays and check that the same PendingIntents and trigger times are set as before.